When a received single-chat voice message is decoded and written to an .amr file, the output stream is closed only if every write step succeeds. If decoding or writing throws, the file handle leaks. The stream should always be closed, including on failure.

In IMReceiveMsgHandle, the incoming voice message's Base64 content is decoded and written through a FileOutputStream, followed by flush and close. If Base64.decode throws on malformed content, or write throws on an I/O error, close never runs and the descriptor stays open until the object is collected. A stream left open could also hold the file mid-write.

I'll use Kotlin's use block. It closes the stream on both normal and exceptional exit and rethrows the original exception. FileOutputStream is unbuffered and its flush does nothing, so the explicit flush isn't needed. The existing comment still holds: obtainAudioLength is called after the use block returns, so the file is fully written and closed when its length is measured. I'm not adding a try/catch here, so the error handling for a failed decode stays as it is. A test should check that malformed content still throws without leaving the stream open, and that a valid message still yields the expected duration string.